When a compare-to refresh starts a lazy query for a node's incoming side, the node still has the old incoming sync ID stored afterwards. The next pass then treats the incoming side as up to date and skips recomputing it, so stale compare results can remain. After a lazy query starts, the stored incoming sync ID should be cleared so the node is recomputed.

In the refresh loop, each CompareToNode gets its connections refreshed, which yields an array of SyncIDWorkspace values, vTimes. After all query steps finish, updateVTimes stores them along with the new flags. Storing last means an exception leaves the old IDs in place and forces a recompute. But one path in a later method starts a lazy query by setting src.vTimeTo to null and returning true. In that case the query has not produced results yet, and the node still records the current incoming sync ID as if it were done. I think the incoming side is vTimes[1], but that index mapping probably needs a check against refreshConnections.

I'll add a boolean field on the operation that is reset at the top of each loop iteration and set where the lazy query starts. Before updateVTimes, if the field is set and vTimes is not null, I null out vTimes[1]. I prefer this to passing a return value through the call chain, because the lazy branch sits deep in a helper that already returns a boolean for something else. The null check on vTimes matters because refreshConnections may return null. A test should check two things: after a lazy start, the stored incoming ID is null, so the next pass requeries; and nodes without a lazy start keep both IDs.